When the main screen is recreated, for example after a configuration change, the four tab screens it hosts (payment, service, my account and IM) appear to stay alive instead of being torn down with it. Each recreation can then leave a full set of orphaned tab activities, along with whatever they hold, behind. Ending the main screen should also end every tab screen it hosted.

MainActivity hosts its tabs through a LocalActivityManager kept in its localActivityManager field, with the tabs registered under the ids "PayMainActivity", "ServiceActivity", "MyAccountActivity" and "MyIMActivity". My guess is that its destroy path never passes the teardown on to that manager, so the child activities are never destroyed. I still need to confirm that in MainActivity and add the missing dispatch to its destroy handling. The fix belongs in the host's lifecycle rather than in each tab, because only the host knows which children it started. Fixing one tab at a time would miss any tab added later.

The test in AppstartTest should pin down the lifecycle itself, not a side effect. After AppStart.startLoggedIn, it reads the manager by reflection and collects all four tab activities. It first asserts that each one exists and is not destroyed, so that an unbuilt tab cannot make the test pass by accident. It then calls recreate on AppStart.front() and asserts that every collected tab reports isDestroyed. Recreate is the case that matters, because the old host goes away while a new one takes its place.